The content-tap dependency is typed as `TitleRepository3`, a name that does not say what it does. Every view model and controller that injects it names the field `contentTapRepository` anyway, so the type and field disagree. The repository should carry a descriptive name so its role is clear wherever it is injected.

Right now `FeatureViewModel` takes a `TitleRepository3` in its constructor and stores it as `contentTapRepository`. The same holds in `CardViewModel`, `TitleDetailViewModel`, `TitleSerialViewModel`, `YomikiriListViewModel`, `DeckViewModel`, `MagazineSubscriptionViewModel`, `SundayTopViewModel`, `ComicTopViewModel` and `CommentController`. The type name is opaque, and the numeric suffix hints at siblings that don't exist under that role. Every caller already treats the type as the content-tap repository, so renaming the type to `ContentTapRepository` in the data.repository package matches how it is used. Renaming each field to the old type name would go the wrong way.

This is a pure rename. Field names and behaviour stay the same, and only the import and the constructor parameter type change in each consumer. The repository declaration itself must be renamed too. Any Hilt/Dagger binding or module that refers to the old name still needs a look, and so do test doubles or fakes. Beyond that, a successful compile and an injection graph that resolves are the real checks. Existing view model tests should pass unchanged once their mocks use the new type.